When saving a team announcement fails, either because the server returns an error code or because an exception occurs, the team announcement screen gives no feedback at all. Users think the save worked. They should see a clear "保存失败" message whenever the save does not succeed.

In TeamAnnouncementActivity, the save goes through NIMClient's TeamService and registers a callback. Its onFailed(int code) and onException(Throwable) handlers are empty, so both failure paths are silently swallowed. The user gets no hint that the announcement was not stored, and the screen probably stays as if nothing happened.

The project already has ToastUtil in its utils package, so I'll import it and call ToastUtil.show("保存失败") in both handlers. This keeps it consistent with how the app surfaces short messages elsewhere. I'll show the same text for both paths rather than exposing the numeric code or exception detail, because users can't act on those. The success handler stays as it is. These callbacks are probably delivered on the main thread by the SDK, but that is worth confirming so the toast call is safe. To test, simulate a failed update, for example with no network or without permission, and check that the toast appears once and that a successful save shows no failure message.